After leaving the profile screen, its Fetch download listener stays registered and keeps firing against a fragment that is off screen. The fragment also keeps a stale Fetch after the app closes and replaces it. Deleting a program only drops its download records and leaves the downloaded files on disk. The profile screen should stop listening while paused, always use the app's current downloader, and free storage when a program is deleted.

Today ProfileFragment keeps a `fetcher` reference that onResume sets and then never refreshes. The fragment also never removes `downloadListener`. Because Fetch is app-scoped, the listener probably outlives the visible fragment and keeps receiving callbacks. A comment I plan to add records that ActBase closes the old Fetch instance when downloads stop, so a cached reference can go stale. Rather than re-assigning `fetcher` in every path that touches it, I give the property a getter. It returns `App.instance.fetch` once the field is set and null before onResume has run. I then remove the listener in onPause, mirroring onResume's add. DownloadFragment gets the same pause handling.

In the delete dialog, `remove` only clears Fetch's records, so I switch to `delete`, which also removes the file. Tests should check that the listener is removed on pause and added again on resume. They should also check that deleting a program removes each class's file by `downloadReqId`.